The shared constant `Constants.maxCount` (1000) is used everywhere as a millisecond window for `debounce` and `throttleFirst` on network calls. Its name suggests a count, and one call site needs a comment to explain it. Rename it so its meaning as a time window is obvious.

Today the register and verify-code requests in this activity call `debounce(Constants.maxCount, TimeUnit.MILLISECONDS)`. The same constant feeds `throttleFirst` in login, reset password, order submission, payment and phone change. In every use it is a duration in milliseconds, yet the name reads like a limit on items. The phone-change screen even carries a comment saying `maxCount` is read as milliseconds. I rename the field to `throttleMillis` and keep the value at 1000, so no timing changes. I prefer this to adding a second constant, because that would leave the misleading name in use. I also drop the explanatory comment, since the name now says it.

All references have to move together or the build breaks. That covers this file's two debounce calls and the other activities. One of them uses the fully qualified `com.comm.library.util.Constants` path. I'll still check the rest of the project for any other readers of `maxCount`. There is no behaviour to test beyond a clean compile. A check that the constant is still 1000 would pin the unchanged timing.